The chat interactor's rx helper classes name their callback methods with odd names such as l and c_4 instead of the names the RxJava interfaces they claim to implement declare, and they read fields directly on model objects whose state is meant to be reached through getters. This won't build cleanly against the real interfaces and models. The helpers should implement those interfaces properly and use the models' public accessors, with behaviour unchanged.

ChatInteractorFunction2 implements Predicate, Consumer and Func3, and its comments mark methods as rx.functions.Func3 and rx.functions.Func1. But those methods are named l and c_4, while those rx interfaces declare call, so the overrides don't line up with what they say they override. I'll rename both to call. The Func3 one takes file records, the held list and the finished flag. The Func1 one takes an UploadFileRecord and clears its earlier error before compressing again. The two calls have different arities, so they can coexist as overloads. The predicate reads it.chatJid and it.affiliation directly. I'll switch those to getChatJid() and getAffiliation() so the model's fields can stay private. I'll leave it.targetJid as is for now and still need to check whether the model exposes an accessor for it.

The filter logic stays the same: the same bare chat JID, a target with the same bare JID as getCurrentChatId(), and affiliation NONE. Sibling classes such as ChatInteractorCallback and ChatUploadHandler get the same rename and getter treatment, so the set compiles together. Tests should pin down that the predicate still rejects a mismatched chat, a mismatched target and a non-NONE affiliation, and that the retry path still clears the error first.